Several tests each build the system launch intent for the app on their own, some with the package name hard-coded and some reading it from the app. The tests should share one way of getting the launcher intent, so that routing from the launcher is exercised consistently and lives in one place.

In StartTest, routeFromLauncher asks RuntimeEnvironment's application package manager for the launch intent of "com.veltemex" inline, hands it to Screens.launch, and reads the class of Screens.nextStarted. StartRun does the same inline, SetUpTest uses app.getPackageName() instead of the literal, and Taps has its own launcherIntent that MainTest calls. These are copies of one lookup. Taps is a place for taps, while Screens already holds launch and nextStarted, so I move the helper into Screens beside the calls it pairs with and delete the one in Taps.

Here that means routeFromLauncher calls Screens.launcherIntent(), and the RuntimeEnvironment import goes because nothing else uses it. Taps.fromLauncher, MainTest, SetUpTest and StartRun switch to the shared helper as well. SetUpTest moves from the app's own package name to the fixed "com.veltemex". If the manifest has no launcher activity the helper returns null, and Screens.launch would probably fail on it. The existing assertions on the routed class name stay as they are and keep pinning down where the launcher sends the user.